The RequirementsBundle factory in RegistryHolder still types its scope and parameters through the unclear helper types afF and afA, and resolves its dependencies through hasSystemLabels with SX.Ed25519KeyFormat. It should use Koin's own Scope and ParametersHolder and the standard Koin lookup, consistent with the other factories, so the wiring is readable and behaves like normal dependency injection.

Today startPreview casts its two arguments to afF and afA, null-checks both through SN.DrawerLayoutSavedState1, and builds a RequirementsBundle from three lookups. Each lookup goes through afF.hasSystemLabels with a class key from SX.Ed25519KeyFormat and two null arguments. The names say nothing about what happens. In practice this is a Koin scope resolving a KClass with no qualifier and no parameters. The sibling factories (numbers 4, 7, 8, 10, 11 and 14) are moving to org.koin.core.scope.Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass in the same way, so I am doing the same here. Keeping a local wrapper, or adding a new helper around get, would only rename the problem.

The two null arguments stay as they are, so the qualifier and parameters behave exactly as before. The argument order also stays VersionBytesProvider, then LabelBundle, then MenuHostProvider. The existing comment depends on that order: a failed VersionBytesProvider lookup stops the other two from being looked up. VersionBytesProvider itself comes from factory 7, which resolves QuirkProvider and PivotProvider, so a failure there has the same effect.

I need the three new imports. I also need to check that the SL/Si base signature still accepts Object arguments. A test should start a Koin module with these definitions, resolve RequirementsBundle, and check that all three providers come from the scope. It should also check that a missing VersionBytesProvider throws before LabelBundle is resolved.